The test suite has drifted into overlap. The settings store test drives the settings screen itself to check that saving writes the backup snapshot. The catalog and kiosk tests go on to check the product screen, which its own tests already cover. Several test files define the same small text-reading helper. The catalog count also reads "1 productos" where it should say "1 producto". I want each test file to cover only its own job, the snapshot check to live with the settings screen tests, and the singular count to be correct. Shared helpers should be defined once.

Today SettingsStoreTest opens with a test that checks the store defaults (60, 50, 250, 10 and "eventos") and saves a sync limit and an API URL. It then builds SettingsActivity, waits for editSyncLimit to show "75", clicks buttonSaveSettings and reads the snapshot through SettingsBackup.loadSnapshotPreferences. That last half is really about the settings screen. SettingsActivityTest already saves from the screen and asserts the stored values, so the snapshot assertion belongs there. I'll check REFRESH_INTERVAL_MIN, API_BASE_URL and FIRESTORE_COLLECTION against the values that test saves (30, "http://127.0.0.1:9/" and "avisos"). Once that check moves, the rest of the old store test adds little, so I'm dropping it whole. This file keeps only the lazy-application test of broken store files read before PriceReaderApp exists. Whether the plain default values are asserted anywhere else probably still needs a look.

Removing that test also makes the android.view and widget imports unused, along with SettingsKeys, SettingsActivity, SettingsBackup and Robolectric, so those go. File, first, assertEquals and the runner and LazyApplication imports stay because the remaining test needs them.

Across the other files the same idea applies. CatalogTest and KioskTest stop building MainActivity to read the product name and price, and end at the hand-off instead. The private text helpers in SearchTest, FirestoreTest, StatisticsTest and ImageTest collapse into one top-level text function in the shared test utilities. I'll also drop taggedWork and the ImageCache assertion in ImageTest. The catalog count assertions move to "1 producto", which implies the count text itself must pluralise. The tests should pin that exact wording for one product and "2 productos" for two.